In the chat contacts screen, on the teachers tab, I can open a teacher's details page. If that teacher has no profile photo, pressing the send-message button there does not open a conversation with them. Teachers who have a photo do not have this problem. Sending a message from the details page should always open the chat with that teacher, titled with their name, whether or not they have a photo. Many staff never upload one, so today they cannot be messaged from this page.

The path runs from the teachers list in ChatContactsFragment (FragmentTxlTeacherV2) to UserInfo_Activity, and from its btn_send_msg to ConversationActivity. Bob's existing flow reaches the conversation with a "targetId" query parameter and his name as the title. The difference for Carol is the missing photo. So the send-message handler, or whatever builds the user info it hands to the chat layer, probably assumes a non-null photo URL. It may parse it into a Uri or pass it straight along, and then fail before the conversation intent is started. I still need to read the handler in UserInfo_Activity to find exactly where the null photo stops it.

The fix belongs where the photo is read. A missing or empty photo should be treated as "no portrait", and the intent should still be started with the user's id and name. I don't want to force a placeholder URL into the user data, because that would hide the real state from other screens that show avatars. The same null assumption may also sit in code that registers user info with the chat layer for the conversation title, so I'll check that too.

The test gives Bob a real stored photo so that the list is not uniformly photo-less, then waits for three teacher rows and clicks Carol's row. It waits for the details page to show "Carol" in tv_name and presses send. It then checks that the started intent carries Carol's userId as targetId, and that the opened ConversationActivity shows "Carol" in title_label_centerview. That pins both the intent contents and the visible title for a user without a photo.